The custom text view misbehaves in layouts whose parent is not a RelativeLayout. Each measure it swaps in RelativeLayout parameters, discarding the parent's own settings and triggering another layout pass every time. It should keep its parent's layout parameters and stop re-requesting layout.

Right now `onMeasure` in `EMTextView` works out a width and height via `measureWidth` and `measureHeight` and calls `setMeasuredDimension`. It then builds a fresh `RelativeLayout.LayoutParams` and passes it to `setLayoutParams`. That causes two problems. `setLayoutParams` requests layout again, so every measure schedules another pass. The new object also replaces whatever params the parent gave, so inside a LinearLayout or FrameLayout the parent probably meets params of the wrong class, and margins, gravity or rules set in XML are lost.

I don't want to wrap the new values in the parent's params type, since that still calls `setLayoutParams`. I'll write the computed `width` and `height` straight into the existing `getLayoutParams()` object instead. That keeps its class and other fields, and it doesn't request layout again. During measure the view should already have params from its parent, though a null there is worth keeping in mind. The `RelativeLayout` import goes away. A test should put the view in a non-RelativeLayout parent and check that the params class and margins survive measuring, and that layout settles instead of looping.